On an index's quote screen, the values page (reached by paging down past the full-width chart) draws its contents outside its own panel. Some rows draw a label together with a small tile, and after those rows the rest of the panel no longer stays inside its rectangle, so marks show up on other parts of the screen. The panel should keep all its drawing within its bounds, and a test should guard this.

In StatsCanvas's paint loop, one branch of the label drawing is different from the plain one. It draws the label at x + width - 4 - AppConfig.smallTextSize and then calls Utils.drawTile next to it. The other branch only right-aligns the label at x + width - 4. That tile call, or the clip setup around it, probably leaves the Graphics clip set to something other than the panel's rectangle. Every row painted after it then uses the wrong clip, which lets drawing land outside the panel. I want to put the clip back to the panel, g.setClip(x, y, width, height), right at the end of that branch, while still inside the loop, so later rows start from a known state. I could save getClipX/Y/Width/Height and restore them, but the panel's own rectangle is the clip it should draw under anyway. A single setClip is simpler and also tightens a caller's looser clip. I still need to look at whether other tile-drawing callers leave the clip changed in the same way.

For the test, I extend indexQuoteAndItsGrid in QuoteScreenTest. After the second DOWN, it takes the priceTable panel and paints it onto a fresh screen-sized Image. It then reads back every pixel. Any pixel outside panel.bounds must be white, checked with the alpha masked off (pixels[i] & 0xFFFFFF). This fails if anything escapes the panel and reports the coordinate. It relies on a new Image starting out white. The index page is the right fixture because it reaches the tiled-label branch.